On the coupons list, pulling up to load more coupons re-requests the first page instead of the next one. Users never see coupons past the first page, and the list probably just repeats the same ones. Pull-up should fetch the following page.

In CouponsListActivity, onPullUpToRefresh calls AppAction's postCouponUser with pageUtil.getFirstPage(). It does this in both branches: with pc_category_idi when pc_category_id is set, and with 0 otherwise. A pull-up is supposed to page forward, so asking for the first page is the bug. The fix is to pass pageUtil.getNextPage() in both branches, leaving the user id and category arguments as they are. Pull-down refresh should keep starting from the first page.

I still need to check how getNextPage advances its counter. I also need to check that the response handler appends results on pull-up rather than replacing the list, and that it deals with an empty last page. A test should pin down that the first pull-up requests the page after the first, with and without a category, and that a pull-down afterwards resets to the first page.